The same Compose `Composer` type is imported under an extra `ComposerHandle` alias in several files, so readers take it for a separate type. Comments even claim some lambdas take a `ComposerHandle` "instead of a Composer". References should use the real `Composer` name so the code reads truthfully.

In `DonationDialogContent`, `composerArg` is cast to `ComposerHandle`. That is only an alias for `androidx.compose.runtime.Composer`, the same class that `ComposerCore` also aliases. The cast never checks anything different, but the name suggests a distinct handle type. The same alias runs through the achievement visibility and pager lambdas, `ShareDialogContent` and `PrayerLambdas`. In `PrayerLambdas` the comment on indices 8 and 9 wrongly says they take a ComposerHandle instead of a Composer. I'm dropping the `ComposerHandle` import here, casting to `Composer`, and doing the same in those files, where comments that mention the alias need rewording too.

Kotlin only accepts the plain name `Composer` if the file imports it without an alias. I still need to check that such an import exists in this file, and add it if not. I'm leaving `ComposerCore`, `ComposerSession` and `UiComposer` alone for now, to keep this change narrow. Runtime behaviour is unchanged because the cast target is the same class, and the `UpdatePromptState` cast still throws on a wrong state. The check is that everything compiles and the donation dialog still renders as before.